In TimeWheelNew2, some names don't say what they hold. The setIsCurrentDay parameter is called `bool`. The loop start in the odd-hour slot list is called `aaa`. Readers have to work out what each one means. Rename them so the intent is obvious, with no change in behaviour.

At present, setIsCurrentDay takes a parameter named `bool` and assigns it to the field isCurrentDay. In the odd-hour branch of the slot-list builder, a local `aaa` holds hours + 1 when minutes >= 15 and hours - 1 otherwise. That value is the first hour of the first two-hour slot, and the loop starts there and steps by 2 while i < 24, adding entries like "14:00~16:00". The comment above the branch explains the minute-15 cutoff, but the variable name doesn't reflect it.

I'll rename the parameter to isCurrentDay and assign through `this.isCurrentDay`, matching the same setter in TimeWheelNew. I'll rename `aaa` to firstSlotHour. I'm keeping these as plain renames rather than pulling the expression into a helper, since the goal is readability and nothing else. The condition, bounds, step and string format all stay the same. A test for the odd-hour case should still pin the start slot on each side of minute 15: at 15:10 it begins with "14:00~16:00", and at 15:20 with "16:00~18:00".